When no measured callout update listener is registered, a non-empty MeasuredCalloutUpdate still runs through the rest of updateMeasuredCallouts, which probably ends up using the missing listener. The handler should do nothing whenever no listener is set, while a set listener keeps receiving every update, including empty ones.

Right now updateMeasuredCallouts bails out early only when the measured callout list is empty, the remove callout list is empty, and measuredCalloutUpdateListener is null, all three together. That leaves a gap. An update with content but no listener skips the return and goes on to the rest of the method, which probably dereferences the null listener or at least does work nobody will consume. I still need to check what the later code does with the listener. The emptiness checks don't help, because whether there is anything to report depends on whether someone is listening, not on what the update contains.

I'll make the early return depend only on measuredCalloutUpdateListener being null, and update the comment to match. Empty updates keep reaching a set listener, as they do now. I'm deliberately not filtering those out: an empty update may still matter to a listener that tracks update cycles. Tests should pin down three cases: a non-empty update with no listener returns cleanly, an empty update with a listener set is delivered, and a non-empty update with a listener set is delivered.